The app always talks to the built-in API address, whatever is stored under "m_api_pre" and "m_api_host" in the key-value store. getBaseUrl reads both keys and then ignores them, so there is no way to point a build or a test device at another server. When those keys are set, their values should be used. When they are empty, the current defaults should apply. This utility class also still refers to logger, storage, display and activity-manager classes under names that no longer match, and it has to build against the real ones.

Right now getBaseUrl calls TextUtils.isEmpty on the decoded "m_api_pre" and "m_api_host" values and throws the results away. It then returns a hard-coded "https://" plus "api.service.example/". The lookups do nothing, so any override saved in KeyValueStore.CacheStore is silently dropped. I'll keep both decoded values in locals and fall back per part. The prefix defaults to "https://" and the host defaults to "api.service.example/". I'm deciding each part on its own rather than using the override only when both keys are set, so someone can change only the host, or only the scheme. One edge case: a stored host without a trailing slash gives a base URL without one. Callers that append paths probably expect the slash, so whoever writes these keys should include it. I won't normalise it here.

The imports also need to move to their current packages. That means app.util2.Logger, storage.KeyValueStore and display.DisplayUtils. KeyValueStore in storage exposes a static CacheStore field, so the existing KeyValueStore.CacheStore.decodeString call sites still compile. AppManager now offers a static getAppManager(), so both isActivityRunning overloads call AppManager.getAppManager() directly and no longer go through the old .g field. getActivityList returns a copy, so the iteration there is unaffected. Other callers that still use the old AppManager or KeyValueStore access paths need a look.

A test should pin down the getBaseUrl defaults. With both keys absent it should return "https://api.service.example/". With only the host set, only the host should change, and with only the prefix set, only the prefix should change. The isActivityRunning overloads should still find an activity by its simple name.